Some listing renderers, such as the video row renderer, now take a page-level animation controller through a shared interface with calls to play visible animations, follow lifecycle changes as the list scrolls, and report a row's on-screen share. The commons animation controller already has this visibility logic but cannot be passed where that contract is expected, so those rows get no controller and their animations or playback are not driven. The commons controller should be usable there and behave the same as it does for existing pages, without a second copy of the visibility logic.

CommonsBaseAnimControllerImpl already implements VisibilityAnimController. It pushes a Lifecycle.State payload to lifecycle-following rows via onLifecycleStateChanged, and it has trackVisibleItems and registerVisibilityTracking for deciding which rows are shown enough. getChildVisiblePercentage reads ToroPlayer.visibleFraction. The BaseAnimController interface that renderers like VideoSnippetType7VR now accept asks for playVisibleAnimations, handleLifecycleAnimations and getChildVisibleFraction. Its function parameters are typed as Function1<*, *>, and its doc gives the real shapes: (View) -> Float for the visibility ranges, (RecyclerView) -> Int for the indices, and (View) -> Int for excludeArea.

I am adding BaseAnimController to this class and delegating each member to the existing logic, rather than writing a separate adapter class or a second implementation. That keeps one instance serving both contracts and one source of truth for visibility. I cast the wildcard functions back to their documented types under @Suppress("UNCHECKED_CAST"). A caller that passes the wrong shape fails with a ClassCastException at the call, not at compile time. Changing the interface to typed lambdas would be cleaner, but it is probably shaped this way for existing callers, so I am leaving it alone.

playVisibleAnimations resolves the start index once from the RecyclerView. When scrollEndIndex is null, the end falls back to uAdapter.itemCount - 1. It then runs trackVisibleItems with RESUMED over first..last and no exclusions. The threshold lambda returns 1f for a row whose visible share exceeds its max share, and the row's min share otherwise. The intent is that an over-shown row counts as not playing. That probably holds only if trackVisibleItems requires strictly more than the threshold, because a fully visible row sits exactly at 1f. I need to check that comparison. With an empty adapter and a null scrollEndIndex the range becomes first..-1, which is empty only when the start index is not negative, and that should be harmless. handleLifecycleAnimations passes straight through to registerVisibilityTracking, and getChildVisibleFraction returns getChildVisiblePercentage.

Tests should pin down three things. First, a null scrollEndIndex covers through the last item. Second, a row above its max share is treated as not playing, including a fully visible row. Third, a row between its min and max shares plays. Wherever pages construct the renderers, they still need to pass this controller in.